The rescue-request view model is hard to read and maintain because its Rx chain and list types use unclear short names. The help request calls `.D(...)`, `.w(...)` and `.a(...)` with scheduler arguments such as `vb.a_2.a()`. The FTP listings are typed as `rd.DeviceFile`. The socket is fetched with a Java-style getter. Related view models have the same problem. I want this code written against the real RxJava, RxAndroid, FTP-library and Kotlin APIs so a reader can see where work runs and what the lists hold. Behaviour should not change.

Today `help()` takes the repository observable, applies `.D(vb.a_2.a())` and `.w(gb.a_2.a())`, and passes a `BaseObserver` to `.a(...)`. Reading the call site, that is probably subscribe-on-a-background-scheduler, observe-on-main, then subscribe, but the names don't say so. `deviceList` and `autoLockList` are `MutableLiveData<List<DeviceFile>>` from `rd`. They are filled with whatever `FtpUtils.listFiles` returns. Every FTP or socket path reaches the socket through `App.getInstance().getSocket()`.

The problem is readability, not behaviour. Nobody can tell from `.D`/`.w` which thread the request runs on or where `onNext` lands. Nobody can tell what `DeviceFile` really is. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names inline, as the device-list view model being updated alongside this one does, so the style stays consistent. The list element type becomes the FTP library's `FTPFile`. I still need to confirm that `FtpUtils.listFiles` actually returns `FTPFile` items; otherwise the assignment will not compile. The socket call becomes Kotlin property access, `App.getInstance().socket`. It is the same getter, so nothing changes at runtime.

I'm not choosing another route the code hints at, such as wrapping the chain in a helper or moving the FTP work into coroutines everywhere. That would change threading and is out of scope. The Thread blocks, the `CoroutineScope(Dispatchers.IO)` download and the `mainHandler` toasts stay as they are.

A few edge cases must be preserved. When `readResponse` returns null, the listing falls back to an empty list. A null `cred` in `downloadFile` still posts nothing to `downloadResult`. In the lock call, only a reply of "00" counts as success, and the unlock/lock messages keep their exact text. The `onNext` path in `help()` still toasts `t.msg` when `!t.isOK`. Beyond this file, anything observing `deviceList` or `autoLockList` has to move to the new element type. That is probably adapters or fragments that read file names and sizes, and I need to check each one. The sibling view models (trip details, trip list, device list) get the same scheduler and LiveData renaming, including `postValue` and `getValue` in place of `l` and `f`.

A test should check the following:
- With Rx scheduler hooks overridden to trampoline, `help()` delivers `helpResult` as before.
- A failed response triggers the toast.
- With a null credential, `fetchAutoLockInBackground` posts an empty list.
- The lock call maps "00" to success and any other value, including null, to failure.

The test should also confirm that the listing types are what the observers expect, so a type mismatch shows up at compile time rather than at runtime.